GuaranteeSuccessViewCreator and many other factory classes require the concrete dagger.internal.DelegateFactory for some dependencies. That ties them to the cycle-breaking delegate, so callers cannot supply any other dagger.internal provider. They should accept the general provider type instead, so wiring is not tied to one implementation.

Right now GuaranteeSuccessViewCreator stores its navigator field as a dagger.internal.DelegateFactory, and its constructor takes the presenter argument with that same type. The class doc says navigator is set from the presenter parameter and that createView casts its get() result to CombinedAnalyticsTracker. So the class only ever calls get() on it, and nothing it does needs the delegate-specific type. The concrete type is stricter than it has to be. Any caller that holds an ordinary dagger.internal.Provider is locked out, even though get() is all this class uses.

I will widen both the field and the constructor parameter to dagger.internal.Provider. The other constructor arguments stay as they are: analytics and config keep javax.inject.Provider, and theme and viewModelFactory keep their types. I prefer this over javax.inject.Provider because the sibling factories are being moved to dagger.internal.Provider as well, which keeps the graph consistent. Since DelegateFactory is probably itself a dagger.internal.Provider, existing call sites should still compile, but I still need to check that.

The same swap has to happen in the related factories too: AnalyticsTrackerFactory, ProviderWrapper, ServiceProvider, EnvelopeProvider, CalmeliaClientProvider and others. In the Kotlin files the now-unused DelegateFactory imports need tidying as well. A test should build the creator from a plain Provider and check that createView still gets the CombinedAnalyticsTracker from it.